In the helper that builds lists of sensor display names, the accumulating local list is called `temp`. In a sensor app that reads like "temperature", so readers can mistake it for temperature data. Rename it so the name says it holds display names. Behaviour must stay exactly the same.

Two methods in CommonHelper build a list of display names, one entry per id in sensorNames order. The first calls getFriendlyName for each id. The second checks preferences for a custom name and falls back to friendlyName[counter] when there is none. Both collect the results in a local ArrayList named `temp` and return it. In code that deals with sensors, `temp` is ambiguous: it could mean temporary or temperature. The list only ever holds name strings, so I'm renaming it to `names` in both methods to match its content and the nearby comments about producing one name per id.

This is a pure local rename. The loops, the custom-name check and the return values stay as they are, and the variable is method-local, so no other code is affected. Only the variable's uses inside the two methods change. A test would only need to confirm that both methods still return one entry per sensor id, in the same order and with the same custom-name fallback. Existing tests, if there are any, probably already cover that.